RecyclerCommonAdapter does not plug into RecyclerView. Its create, bind, item-count and position methods use names that RecyclerView.Adapter and ViewHolder do not have, so the adapter probably fails to build, and RecyclerView would never call it. Every subclass must also implement the paged-data callbacks itself, even when the caller owns the list. I want a working RecyclerView adapter with harmless defaults for those callbacks.

Right now the class marks b(ViewGroup, int), a(ViewHolder, int) and a() with @Override. These do not match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, so the compiler probably rejects them. Even if it did not, RecyclerView would never call them, and createItemViewHolder, bindItem and data.size() would never be reached. getAdapterPosition also calls holder.f(), which is not the ViewHolder API. Its position lookup is used by the item listeners, so clicks would break as well. I am giving each method its real framework name, calling holder.getAdapterPosition() in place of holder.f(), and otherwise leaving the bodies as they are.

The class also implements a data-callback interface whose methods are a(String, boolean) and b(). No subclass should have to stub these when the caller keeps the list, so I am adding an empty a and a b that returns null, with a comment saying why. CommonAdapter gets the same defaults, and the activities that build these adapters need their overrides renamed to a, b and convert. A test should attach a subclass to a RecyclerView and check three things: the row count equals the data size, convert runs for each visible position, and a click listener reports the correct adapter position.